On the create history tab, the "empty" label stays on screen even after a new code is made and the tab is shown again. The list fills but the label still overlaps it. The label should hide whenever there are entries and show only when the list is empty.

On resume, CreateHistoryFrag clears historyList, refills it from sharedPrefs.getCreateHistory() reversed, and calls visible() on emptyLabel if the list is empty. Nothing ever hides the label again. Once it has been shown, it stays visible for the life of the view, even after later resumes bring back entries. The fix is to make the check two-way and call gone() in the else branch. I need the gone import next to visible. I am setting the state both ways from the list itself instead of trying to track when the label changed, because the refill already runs on every resume.

ScanHistoryFrag has the same one-way logic for its label and for the parent's delete button, so it needs the matching else branch. The HistoryAdapter change to refresh select-all when rows are tapped is separate, and the test covers it too. The test should start with an empty create history and check the label is VISIBLE. It should then make a code, pause and resume, and check the label is GONE and the list shows the new title. The same pause-and-resume check belongs on the scan tab after a delete-all.